When the product list loads but fetching the forecast text file it names fails, the weather forecast screen should not leave its loading dialog on screen. It should close the dialog and show the same "网络错误" toast the list-failure case shows, so the user is not stuck behind a spinner. This failure path needs test coverage.

The existing test only covers the product list request itself failing, and it checks that the toast reads "网络错误". The second step goes untested: the list returns an httpUrl for a .txt file, and fetching that file (the class comment says it is re-hosted and read as GBK text) fails. On that path the loading dialog is the risk. If the file-failure callback toasts but never dismisses the dialog, the screen stays blocked. The change touches only this test class, so I am pinning down behaviour the activity is expected to have. Whether it really dismisses the dialog on this path still needs checking when the new test runs.

In the new test I serve LIST with a single entry pointing at a .txt address and leave that address unserved so the fetch fails. Then I build the activity, settle, and assert two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast is "网络错误". Checking the dialog state, not only the toast, is the point of the test. This needs imports for ShadowDialog and assertFalse.